Several screens create Gson objects that are never used: local instances inside response handlers, bare `new Gson()` calls, and unused fields. This is dead code that clutters the handlers and triggers unused-variable warnings. Clean it up so only needed code remains, with no change in behavior.

In ScanAct, one Gson is created during setup next to the ObjectMapper, and another is created inside each of the two status branches of the onNext handler that takes the MyResponse array. None of these locals is ever read. The same thing happens in HealReport's response branches and in SalesSummaryReport. StockInfoActivity and BrandWiseStockActivity call `new Gson()` and discard the result. Several classes also declare a private Gson field that nothing assigns or uses. Response parsing actually goes through the ObjectMapper or through casts of getData(), so Gson does no work in these places.

The fix is simply to delete these declarations. There is no reason to move them into a shared field, because nothing needs Gson here. After the deletions I will check each file for any remaining Gson use. If none is left, the Gson import goes too, as in HealReport and SalesSummaryReport. ScanAct's import probably needs the same check. A clean compile with no unresolved or unused imports is the main test, since the response handling is unchanged.